The view-model screen, the menus screen, the text column, the labeled row and the status screen all depend on classes with opaque names such as Bc.N_2, Bc.p_2, Gb.a_2, Kc.g_2, vc.b_2, vc.c_2 and Tc.h. Anyone who reads LazyItemProviderTest, the provider, or the app module cannot tell which is the view model, which is a state and which is a list item. These classes should have descriptive names that say what each one is. The tests should then read plainly, and they should still check the same behaviour: navigation routing, menu picking, text colour and status display.

Today the test reaches into the view model store and casts the single entry to Bc.N_2. It sets that object's state to a Bc.p_2 with a title and two lines, then emits a Show effect carrying a Gb.a_2 and a Navigate effect to "cart_route". The other tests build a Kc.g_2 for the menus screen, vc.b_2 and vc.c_2 items for textColumn and labeledRow, and a Tc.h for statusScreen. The behaviour is sound. The problem is that these names carry no meaning, so anyone who reads the code has to open each class to learn what it holds. Each of them already has a one-line comment ("the UI state of the view-model screen", "the state of the menus screen", "the local state"), and those comments suggest the names to use.

I am renaming rather than wrapping each class in a typealias or adding a comment at each use. A typealias would keep both names in circulation, and Koin's viewModel registration and the Bc.N_2::class lookup in viewModelScreen would still mention the old type. So N_2 becomes ScreenViewModel, p_2 becomes ScreenState and a_2 becomes ScreenLocalState. The menus state becomes MenusState, the text items become TextItem and LabeledEntry, and Tc.h becomes StatusState. The collaborators get the same treatment: Navigator, EventHandler and ResultHandler. The untitled q_2 lambda becomes SideEffectHandler, and the restart lambdas become ViewModelScreenRestart and TextBlockRestart.

Every reference has to change together, or the build breaks. That covers the parameter types of viewModelScreen, the ::class key passed to N3.b_2.K, the mutableStateOf default, the uiState cast, the appModule registration, the casts in the restart classes, and the Ec import in the provider. The component names Navigate and Show stay the same, so the test's effect calls change only their outer qualifier and the type of the Show argument. The data classes keep their fields and order, so positional construction in the tests is unchanged.

The tests should pin the same outcomes they do now, only under the new names. The view-model test still expects a routes list of exactly "cart_route", and the Show effect must not add to it. A click at 40,80 on the menus screen picks "Lunch". Red appears within 0..80 for the text column, and within 0..60 and 260..319 for the labeled row. The status screen composes and closes cleanly.